The activity's receiver for connection problems, received messages and other problems currently takes any matching broadcast, whoever sends it. These are the app's own broadcasts, so it should take them only from the app itself (and the system), on every supported Android version.

Right now the activity registers the same `actionReceiver` three times with plain `registerReceiver`, once per filter: `CONNECTION_PROBLEM_ACTION`, `MESSAGE_RECEIVED_ACTION` and "BaseActivity.OTHER_PROBLEMS". It tells them apart by action in `onReceive`. None of these registrations says whether the receiver is exported, so a broadcast with any of these actions reaches it no matter where it comes from. Calling the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` directly is tempting, but that flag is only taken as is from API 33. So I route all three calls through the shared `AppUtils` helper. On 33 and later it passes the flag through. Below that, it requires the app's own signature permission, which limits senders to this app and the system.

Only the registration call changes. The filters and the single receiver instance stay as they are, and unregistering still needs a look to confirm it pairs up as before. The other registration sites get the same choice. The billing receiver is exported because the store sends its broadcast, while the Rx wrapper is not exported. A test should check two things on both a pre-33 and a 33+ device: broadcasts with each of the three actions, sent from within the app, still reach `onReceive` and are dispatched by action, and the same actions sent from outside the app are not delivered.